The space search listener hardcodes a 6-minion threshold, both for whether the player has enough minions to battle and for whether minions in transit will close the gap. Other gameplay numbers are being centralized. This threshold should be configurable in one place so tuning it doesn't mean hunting through listeners.

Right now `changed` in `GameScreenSpaceSearchListener` plays the search sound, then checks `GetCurrentPlayerMinionCount() < 6`. Inside that branch it checks whether in-transit minions plus current minions reach `>= 6`, and if so shows the "Minions_In_Transit_Please_Wait" dialog. The literal 6 appears twice and the two uses have to stay in sync. If someone changes one and not the other, the "please wait" message could show when waiting wouldn't help, or fail to show when it would. Elsewhere the same cleanup is replacing the 100 travel cost and the 9999999 display cap with `Config` values. So I'll point both comparisons at a single `Config.MIN_MINIONS_TO_BATTLE`.

The comparisons must keep their exact operators. Strict `<` decides the player is short, and `>=` counts in-transit minions as enough. I won't touch the other branches. That constant needs to exist in `Config` with the value 6 so behaviour doesn't change. I'd want a check that exactly 5 owned minions plus 1 in transit still triggers the wait dialog, and that exactly 6 owned skips this branch.